Several view-binding classes, including the one for the service activity screen, look up their views through `R.id_2` rather than the usual `R.id` resource class. Nothing else in the project is expected to define ids that way, so these classes probably fail to compile or point at the wrong identifiers. Then the service, community-group, circular, notification, fee-payment and assignment screens cannot be built or bound. Every binding should resolve its views by the layout ids the project actually declares, with all existing lookup and error-reporting behaviour kept as is.

In `ServiceActivityBinding.bind`, each child view is looked up by setting `id` from `R.id_2.<name>` and passing it to `ViewBindings.findChildViewById(rootView, id)`. It covers `appBarLayout`, `includeTB`, `layoutEmpty`, the four `ll…` containers and the four `tv…` text views. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's identifier, so the exception names the first missing view. The root itself is cast to `RelativeLayout` as `linearLayout`, and the included toolbar is bound through `ToolbarBinding.bind(includeTB)`. The reference `R.id_2` is unclear to me. The layout ids in this project probably live under the standard `R.id`, which would mean every one of these references is unresolved.

The fix is to point each reference at `R.id.<name>` with the same names. I don't want to add an alias or some separate holder class named `id_2`. That would keep a second, unexplained source of ids alive and risk values drifting apart from the real layout ids. The ids must match what the XML declares, and that is `R.id`. Everything else stays as it is: the lookup order, the early `break missingId`, the cast of `rootView`, and the nested `ToolbarBinding.bind`. Changing only the name keeps the error behaviour identical, and the "first missing view is reported" contract still holds.

The same pattern appears in other bindings: `ServiceCommunityGroupBinding`, `CircularListBinding`, `NotificationListBinding` and `FeesMakePaymentTabsBinding`. `AssignmentCourseActivityBinding` uses a slightly different form. It passes `R.id_2.x` straight into `findChildViewById` and only assigns `id` inside the null branch, so both places need the rename there. Other bindings are probably affected too, so I should search the whole project for `id_2` rather than trust a partial list. The included `ToolbarBinding` and `RecyclerView4Binding` also need a look for the same issue. I also need to confirm that every renamed id, such as `shimmer_view_container`, `includeRV`, `llTabs` and `viewPager`, really exists under `R.id`. Otherwise the build will still fail on a single name.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the service activity layout and call `bind`, expecting every field to be non-null. Another test should pass a root that is missing one view, for example `tvHostelDetails`. It should expect the exception message to name that resource, which shows `id` still carries the right identifier. A third test should give a root that is not a `RelativeLayout` and expect the cast to fail when it is reached, as before.